In the sign record screen, a custom time range whose start day is the same as its end day is not accepted: after choosing the end day, picking that same day as the start does not stick. Users should be able to pick a single day and see that day's sign records.

The time popup in the sign record screen probably checks a newly picked start date against the chosen end date with a strict comparison. That turns away a start equal to the end, so a one-day range cannot be built. The fix I want still rejects a start that falls after the end but lets an equal day through. Loosening the check alone may not be enough: the query behind the list probably also has to treat the end day as inclusive, or a same-day range comes back empty even once the popup accepts it. I still need to look at how the range reaches the request.

The test should follow a user's order. Open the screen, open the time popup, set the end to 2026-12-10, then set the start to the same day. It should check that the start field shows "2026-12-10", confirm, and wait until the list has exactly one row whose name is 李明. To do this I need a helper that taps a date field in the popup, turns the picker's year, month and day wheels, and presses 确定.